The utility helpers in this theme code are spread across classes whose names don't match what they do. LiveWallpaperPaths holds generic theme path helpers, ExportVideoListener holds video-core unzip and naming helpers, and HomeNavigator holds resource-list helpers. Callers such as the live wallpaper APK installer reach into these oddly named classes, which makes the code hard to navigate and to own. The helpers should live under names that describe their purpose. Call sites across the app should be updated, and behaviour should not change.

In LiveWallpaperApkInstaller, the branch for a non-default package resolves the core path through LiveWallpaperPaths.getInternalLiveWallpaperCorePath(item). If that file is missing, it re-extracts it once. To do that it asks ExportVideoListener.getZipVideoCoreName(item) for the zip entry name, then calls ExportVideoListener.upZipVideoTypeCoreFile with the core path, the theme path and that name. The logic is fine. The problem is the owners. A path helper is hidden in a class named for live wallpapers, and unzip helpers sit in something named like a listener.

The path helpers are moving to ThemePathUtils and the video-core unzip helpers to DownloadUtils, so in this file I only need to swap the imports and the qualifiers. Method names and argument order stay exactly as they are. I'm not adding a wrapper or keeping the old classes as forwarding shims. A clean move keeps one name per helper, and the compiler will flag every call site I miss. The same sweep touches other callers. CuteSettingsResListFragment, ResDeleteManager and CuteSettingWallpaperListFragment use getInternalLiveWallpaperCorePath, getInnerWallpaperImageFilePath and getCostumeResTempDeleteDir. ResDeleteManager and CuteSettingWallpaperListFragment also use the HomeNavigator methods, which go to ResListUtils. Alongside this, the cq event bus calls become EventBus.getDefault().post and @Subscribe.

There's nothing new to test here, since the behaviour is identical. The useful check is that the missing-core-file path still re-extracts to the same location ThemePathUtils returns for the item, and that the build has no lingering references to the old class names.